Several UI test classes each carry their own copy of "scroll a RecyclerView to a position, wait until the row is laid out, return its view". One copy idles the main looper instead of waiting. The copies should collapse into one shared way of doing it, so every test fetches rows the same way.

In AssessTestSupport, the row helper looks up the RecyclerView by id, calls scrollToPosition, and polls through MineTestSupport.await until findViewHolderForAdapterPosition returns non-null. It then hands back the itemView. ChatScreensTest, MessageTabTest, CallRecordTest and AccountScreensTest repeat those three steps inline. SettingsTest keeps a private row that only idles the main looper once, which is probably weaker than polling.

I'll put a single public row(RecyclerView, int) in UiTestSupport that does the scroll-then-await. AssessTestSupport keeps its id-based signature for its callers and just delegates after findViewById. The other call sites switch to the shared helper, and SettingsTest drops its private copy for a static import. I'm putting it in UiTestSupport rather than MineTestSupport because the users span chat, message, call and account packages, not only mine. One thing to check: the MineTestSupport import in AssessTestSupport may be unused after this. The existing tests already exercise the helper, so they should pass unchanged.